The details screen's "share the love" rules have only partial test coverage. Two of them are never checked: the second should open the Instagram listing in the app store, and the third should open the FAQ. Either could break without any test noticing.

DetailsTest already opens the share-the-love screen with shareTheLove() and locates a rule by index with rule(details, n). Nothing confirms where rules 1 and 2 lead. I'll add one test that taps each of them with Spotter.tap. For rule 1, I'll pull the next started activity from the Robolectric shadow and assert that its data string is exactly "market://details?id=com.instagram.android". Matching the exact URI pins down both the market scheme and the package id.

Rule 2 probably hands off to the Hotline support SDK rather than starting an ordinary intent. I don't have a clean intent to assert on, so I'll check ShadowLog entries under the "Hotline" tag and require at least one message containing "FAQs". That check depends on the SDK's logging. It's less direct than an intent check, but it avoids stubbing the SDK. I'll add the needed imports (Intent, ShadowLog, assertTrue) if the file lacks them.